The ad helper talks to the ad configuration store through generic method names like cache, load, prefetch, preload, request and show, plus readiness checks like hasQueued, isShowing, hasCached, isPlaying, isPending and isReady. None of these say which ad format they handle, so it is hard to tell which call loads a banner, a splash or a native ad, and it is easy to wire the wrong one. Callers should use format-specific names for both loading and readiness checks. Behaviour stays the same: same placements, same listeners, same order.

Right now AdHelper reaches AdConfigStore in two ways. One is a switch on the placement's hash code that calls a loader per placement. The other is a set of small methods that ask the store whether a placement is ready. The loaders are named cache, load, prefetch, preload, request and show. The readiness checks are hasQueued, isShowing, hasCached, isPlaying, isPending and isReady. Reading the helper, I can only tell which format each call serves by tracing it into the store. The naming also invites mistakes: "show" is really a load call for native ads and takes this.adUnitId, and "isShowing" is a readiness query, not a display state.

The store's methods are being renamed to say what they do, so this file has to follow. The loaders become loadBannerAd, loadInterstitial, loadInteractionAd, loadSplashAd, loadAdSimple and loadNativeAd. The checks become isSplashReady, isFullScreenReady, isBannerReady, isFeedReady, isNativeReady and isInteractionReady. The same rename pass runs through neighbouring code too. FeedAdView moves from dp2px to dpToPx, and RewardAdLauncher now points at different activity classes and a network check, so this is part of a wider cleanup. I am only touching names here, with no logic changes.

I could leave the store alone and add well-named wrappers in AdHelper, or keep the old names on the store as deprecated aliases that delegate. Both would keep two vocabularies alive, and the confusing verbs would still be the ones inside AdConfigStore. The store is probably only used internally, so a straight rename at every call site is cleaner. The compiler will then flag any caller I miss, which an alias would hide. Whether anything outside this module calls the store still needs a look before I drop the old names.

The details I must keep exactly as they are come from the unchanged code. The warm-up method calls loadBannerAd and uses its returned AdConfigStore to chain loadInterstitial, loadInteractionAd and loadSplashAd. So the renamed methods must keep returning the store, and the order must stay banner, interstitial, interaction, splash. Each step still gets its own RetryingAdListener. In the switch, only the native branch passes this.adUnitId; the others pass an empty string. The interstitial branch still calls computeRatio afterwards, and the simple-ad branch still calls noOp first. In the public per-format methods, the guards stay as they are: getFlagCode checks, checkPlacement calls, and the TextUtils.isEmpty check on the full-screen query. Any Exception is still swallowed and the method returns false. In the native load method, the listener is still built with the placement and the mode.

The riskiest part is mapping each old name to the right new one. A swap between, say, isBannerReady and isNativeReady would compile and quietly break ad availability. I am taking the mapping from the store's renamed declarations, not guessing from the helper's surrounding method names.

A test should pin the dispatch. For each placement string, the switch should invoke exactly one expected loader on a mocked AdConfigStore, with the expected id argument. Each public readiness method should forward to its matching isXReady call and return that value, and return false when the controller is null. The warm-up chain should hit the four loaders in order, each with a fresh listener. The rest of the proof is a clean compile with no remaining references to the old method names.